The home tab code is hard to read and maintain. The YouTube home fragment carries an unclear name with a stray leading lowercase letter. The banner click and song-unlock callbacks go through a class with an unreadable name that sits in an unrelated androidx package. Several places also call StringFog.decrypt("", "") and discard the result. I want clear, conventional names, the shared callback moved into the app's own code, and the dead calls gone, with no change in behaviour.

In FirstTabFragment, the YouTube fragment is built as cHomeYtFragment() when Settings.getInstance().setBean.showyt is true. The banner page click listener is OooO00o_2(4, this, tempItems), which is imported from androidx.privacysandbox.ads.adservices.java.internal. MusicAdapter uses the same class with kind 5 for the rewarded-unlock path. Around the two FacebookEvent.trackCountEvent calls there are bare StringFog.decrypt("", "") statements whose results go nowhere, and the same pattern shows up in HomeTask, DialogClickListener, UnlockStateRunnable and a RingPlayService init block. Dropping these calls only changes behaviour if decrypt has side effects, which is probably not the case, but I should check that before removing them.

I'm renaming cHomeYtFragment to HomeYtFragment everywhere. That covers the class declaration and its this@ reference, the casts in TrendAdapter and TrendItemsSetter, and the nested ChartBean in CategoryActivity. For the callback, the obvious option is to split it into two classes. I'll keep one class, BannerOrUnlockCallback in free.music.download.dance.base, so every call site keeps its (kind, first, second) constructor shape. The class implements both MZBannerView.BannerPageClickListener and VideoOrSubscribeDialog.UnlockOrSubscribeCallback. A comment on it warns that pairing the wrong fields with the wrong method throws ClassCastException. Kind is stored but not used to dispatch.

On edge cases: onPageClick indexes the list by position. The fragment removes null entries after wiring the listener, so a list mutated afterwards could shift items. I'll keep the existing ordering and not change that. A test should check that a banner tap opens the matching item's link through the fragment, and that a successful unlock passes the entity to SearchFragment.onSongAction. Any other place that still references the old names or the old package also needs a look.